The shared host fixture boots a host that has no robot identity, so the robot model a URCap sees cannot be checked. The generated sample URCap also probably fails to resolve once its classes use Swing. The fixture should present a known connected robot, and the sample bundle should load whatever Swing or API packages it references.

Right now `boot()` creates the URCaps folder, packs the sample and calls `URGUI.boot`, with nothing saying which robot the host is attached to. For a test of `getRobotModel()` to expect a fixed type and serial, both have to be set before the host starts, probably as `ur.robot.type` and `ur.robot.serial` system properties. I set them once inside the `booted` guard, to MEDIUM and "20235500123", and tests must not clear them afterwards, because every test shares the one host. A test should assert exactly that type and serial. The UNKNOWN case is better covered by building the model directly, not by changing the properties.

`API_REFERENCE` probably finds the packages the sample's classes refer to. It needs at least one lowercase segment after `com/ur/urcap/api`, so a class in that root package is missed, and it ignores `javax/swing` completely. I widen the pattern rather than hard-coding imports, so the list still follows what the classes actually use. Allowing zero segments catches the root package, and Swing subpackages such as `javax/swing/event` still match.